When an Arazzo step's success action is a goto that names both another workflow and a step in it, the flow graph from specificationToFlow does not end that branch at the right place. The "True" edge should point at the named step in the named workflow, so that flows across workflows draw correctly.

specificationToFlow returns JSON with an "edges" array. Nodes are keyed as workflowId-stepId, and an action hangs off its step as workflowId-stepId-actionName. A goto action draws an edge labelled "True" from the action node to its target. My guess is that the target is built by pairing the current workflow's id with the stepId, or by jumping to the entry of the named workflow. Either way a goto carrying both workflowId and stepId misses the node that exists, fetchPet-findPet. The fix is to prefer the pair when both are present and build the target from the named workflow plus the named step. A goto with only a stepId should still resolve inside the current workflow. A goto with only a workflowId should keep whatever target it gets today. I still need to check how the id-building code handles those two cases so I don't change them.

For the test, I'll edit the README example. I'll give createPet an onSuccess goto named "next" that points at fetchPet/findPet, and append a fetchPet workflow with a findPet step. Then I'll parse the output with Jackson's ObjectMapper, which needs an import, and select edges whose source is createAndFetchPet-createPet-next and whose label is "True". The assertion is that exactly one such edge exists and its target is fetchPet-findPet. That catches both a wrong target and a duplicated edge.